The track-info helpers in Audio377538 have misleading names. For example, stopLoading only drops the task, and updateTrackInfoDialog only clears the pending item. The same helpers also have different names in each Audio* activity. The callbacks should read as what they actually do, with one consistent vocabulary across activities.

The three owner methods that Audio377538PlainTrackInfo calls each just reset one field. stopLoading sets trackInfoTask to null. prepareTrackInfoDialogCursor sets trackInfoScrollY to 0. updateTrackInfoDialog sets pendingTrackInfoItem to null. None of them loads, updates a dialog or positions a cursor. The names suggest side effects that do not exist, and they invite wrong conclusions about ordering. The other activities (Audio377560, 377571, 377580, 377602, 377676 and the access-style helpers in 377591 and 377657) use yet more unrelated names for the same three resets. I am renaming all of them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem rather than adding wrappers. Wrappers would leave the misleading names callable.

Behaviour must stay identical. Each callback still calls removeDialog(3), clears the task and pending item, fills the fields, resets the scroll, sets the showing flag and shows dialog 2, though TrackInfoCallback clears the pending item only after setting the showing flag. Every call site has to move to the new names, including both TrackInfoCallback and PlainTrackInfo per activity. The comment here about the update "seeing previous values" still needs a look, since the call only nulls a field. A test should assert that after run the task and pending item are null, the scroll is 0, and artist, album, year and shoutcast are empty.